The plan order binding, like several sibling bindings, resolves its children through a project-local view finder helper and a nonstandard ID holder (R.ViewIds). The bindings don't even agree on which helper they use: there are copies in three different packages. The bindings should resolve children the same way the standard Android view binding library does, using ordinary R.id resource IDs. That gives every binding one shared, well-understood lookup path. Lookup order, required-view checks, field types and how a missing view is reported must stay exactly as they are.

Right now PlanOrderBinding looks up each of its sixteen required children by assigning a value from R.ViewIds to the local id and calling util.ViewFinder.findView(rootView, id). It casts the result to the declared type and breaks out of the missingId block on null. The value left in id is then reported as the missing resource. The sibling bindings do the same job with different helpers. PlanDialogBinding imports views.ViewFinder, OrderPlanBinding uses viewbinding.ViewFinder.findChildView, and PayInAdvanceBinding uses views.ViewFinder.findChildView. So at least three helpers with two different method names do one job, and most of them read from R.ViewIds, while PlanDialogBinding already uses R.id. It is unclear why a separate ViewIds holder exists alongside R.id at all.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById and read IDs from R.id. That is the lookup the standard view binding library uses. It keeps these hand-maintained classes in line with what generated bindings look like and removes the need to keep the local finders in sync. I could instead pick one of the existing ViewFinder copies and point everything at it. That would still leave a private helper whose exact search rules I'd have to verify and maintain. The library call has documented behaviour and needs no code of ours.

In this file the change is mechanical. I swap the import, replace each R.ViewIds reference with R.id, and replace each findView call with findChildViewById. Everything around the calls stays as it is. That covers the order of lookups, the assignment to id before each lookup, the null checks and break missingId, and the casts. So Switch is still the expected type for switchConfirmOrderConditions, and Tele2TextView for textPackageInformation. The odd IDs also stay as they are. textConfirmOrderConditions is still filled from R.id.textConfirmOrderContitions, and textExtra from R.id.textView5. Correcting them here would break the layout lookup, so they stay untouched, and the existing comments about them remain accurate.

The main edge case is search scope. findChildViewById searches below the given root rather than matching the root itself, and I should confirm that util.ViewFinder.findView behaved the same way for these IDs. If it could return the root or searched differently, a view that used to resolve might come back null. That view would then be reported as missing. Probably none of these sixteen IDs sit on the root ConstraintLayout, but I'll check the layout. I also need every R.ViewIds entry used here to have the same name in R.id.

Beyond this file, the other bindings get the same treatment, including the ones not yet touched. After that I should check whether util.ViewFinder, views.ViewFinder, viewbinding.ViewFinder and R.ViewIds are still referenced anywhere before deleting them. The androidx viewbinding artifact also has to be on the module's compile classpath. I'll confirm that in the build configuration rather than assume it.

A test should inflate the real layout, call bind on the root, and assert that every field is non-null and of the declared type. A second test should remove one child, for example the view with ID textConfirmOrderContitions. It should assert that bind throws and that the message names that resource, which shows the id bookkeeping still tracks the failing lookup. Another should put a plain TextView under textPackageInformation and expect a ClassCastException. That pins the typed casts so the new lookup doesn't quietly loosen them.